The MainScreenTest helpers can open the drawer and find the current fragment, but nothing reads the text of a view on a screen. New screen tests, such as the Settings checks on the subscription due date message, need that. Without a shared way to do it, each test repeats the cast-and-toString boilerplate.

MainScreenTest already holds static helpers that other screen tests call. drawer opens a navigation item and settles, and current returns the visible fragment. A new Settings test needs to compare a TextView's contents, like the subscription expiry message, against an expected string. Doing the findViewById, the cast to TextView and getText().toString() inline each time is noisy, and every test would have to repeat it.

I'm adding a package-visible static helper next to drawer that takes an Activity and a view id and returns the text as a String. I'm typing the parameter as Activity rather than MainActivity so it also works for LoginActivity or other screens. That needs the android.app.Activity import. If the id is missing or is not a TextView, the helper throws, which is fine in a test because it fails loudly. The Settings test then asserts on the exact "Your subscription is expired on …" text through this helper.